The onDraw method of StandardItemPinkLineView saves and then restores the canvas state. Nothing in between translates, clips or otherwise changes that state, so the pair is dead weight on every frame. I want the method to do only the work that affects what is drawn, with the output unchanged.

Right now onDraw calls canvas.save() at the top and canvas.restore() at the end. In between it sets the circle paint's style to STROKE and changes its stroke width, draws the circle, and draws two dashed vertical lines with dashPaint. Those lines run from the top to centerY - radius1 and from centerY + radius1 to getHeight(). None of these calls change the canvas matrix or clip. Paint settings belong to the Paint objects, not the canvas, so save/restore does not protect them anyway. The pair only adds a stack push and pop on every draw.

Removing both calls together keeps save and restore balanced. Nothing drawn should change. The per-draw stroke width override on circlePaint stays as it is, since it is separate from this cleanup. If someone later adds a translate, rotate or clip here, the save/restore pair would need to come back. A rendering check only needs to confirm that the circle and the dashed lines still come out the same.